The China Telecom quick-login helper still gets its application context from AppContextHolder. The rest of the login module is moving to AppContext as its single context source. This helper should use AppContext too, so every login path shares one source.

CTQuickLoginHelper.initSdk hands CtAuth.getInstance().init a context from AppContextHolder.getContext(), along with the app id, the secret and a TraceLogger. The module's other pieces are switching over: the China Mobile helper, the new EventReporter and EventTracker all call AppContext.getContext(). If this class keeps the old holder, it is the odd one out. It would also keep that dependency alive after the others drop it.

The fix is only the import swap and the one call site. The app id, the secret and the TraceLogger forwarding to Logger all stay as they are. Before relying on this, I should check that AppContext.getContext() returns an application context that is ready by the time initSdk runs, just as the holder's was. Passing an unset context to CtAuth would break initialization without any visible error. A check should confirm that initSdk still initializes CtAuth with a non-null context. I also need to search the project for any other AppContextHolder users before that class can be deleted.